In the private people group screen's device manager, a user can type a person's name, pick a unit from the list, and leave the screen while that unit's devices are still loading. When the load finishes after the screen is gone, the app may crash. Leaving mid-load should be harmless, with the late result arriving without error.

This is a regression test only; no production code changes with it. The flow in PrivatePeopleGroupActivity is: tap tv_private_device_manager, wait for the et_device_people field to appear, enter "张工", and wait for the lv_project unit list to show exactly one entry. Clicking that unit starts an asynchronous device load that probably fills rv_private_device. If the activity is paused, stopped and destroyed before the load returns, the callback may touch views or a context that are gone. Whether the existing callbacks already guard against that still needs a look.

I build the screen with an ActivityController rather than the plain activity the other tests use, because only the controller lets me drive pause, stop and destroy at the exact moment after the item click. I keep references to the units list and the devices RecyclerView before tearing down, then wait until the devices adapter reports a nonzero item count. That wait proves the late result actually arrives and is processed while the activity is gone. The test passes only if that completes without throwing.